When pasting as a proxy task, the handler keeps going after it fails to resolve the target. This happens when the schedule summary task lookup throws, or when the selected object is the wrong type. It then goes on to the clipboard and later steps with no valid target task. After logging the error, it should stop cleanly.

In the paste-as-proxy-task handler, `selectedTask` is resolved from `targetSelected`. A schedule is mapped to its summary task through `ScheduleHelper.getScheduleSummaryTask`. Schedule tasks and proxy tasks are accepted directly. Anything else is logged as a wrong object type. Both failure paths only log through `NewProxyTaskDlg.logger.error` and then fall through. Execution then reads the clipboard via `AIFPortal.getClipboard().getContents(this)` and continues. So later code probably runs with `selectedTask` unset or stale, which risks a null dereference or a paste against the wrong parent.

The simplest fix that matches the existing style is to return `null` from `execute` right after each error log. That stops the handler before the clipboard is touched. I am not changing the logging or adding a user-facing dialog. The valid branches stay the same. A test should cover two cases: a `TCException` from the summary-task lookup, and an unsupported selection type. Each should confirm that the clipboard is never read and no proxy task is created.